In the box synchronization code, the parsed box response is held in variables named `parseAccount` and `siteJsonArray`. This looks copied from account and site handling. The value is a single JSON object describing a box, not an array and not a site, so anyone reading the code is misled about what is being processed. The same confusion turns up in the site and connector sync classes and in the student account update. The names should describe what they hold, so the sync code is easier to follow and maintain. Behaviour must not change.

When `codeStep2 == 200`, `SynchronizeBoxes` builds a `JsonParser` named `parseAccount`. It parses `responseString` with `getAsJsonObject()` and stores the result in `siteJsonArray`. It then reads `id`, `box_template_id`, `label`, `number_of_tracks`, `site_id`, `last_seen_at`, `response_code`, `box_scenario_id`, `cpu_type`, `cpu_os`, `firmware_version` and the `tracks` array from that object, and passes them all to `db.insertBox`. Nothing here touches an account or a site, and the variable is not an array, so both names are wrong on two counts. They probably came from copying another sync class.

The fix is purely a rename. I will use `parseBox` for the parser and `boxJsonObject` for the parsed object. That matches the convention I am applying elsewhere in the same pass: `siteJsonObject` in `SynchronizeSites`, `connectorJsonObject` in `SynchronizeConnectors`, and `typeStudent` in place of the single-letter `s` in `UpdateStudentAccountSwipe`. I keep the local field variables such as `box_template_id` as they are. Their snake_case is inconsistent with Java style, but renaming them would widen the change without adding clarity, because each one already mirrors its JSON key.

The risk is a missed reference. Every read of the old variable in this block has to switch to the new name, or the file will not compile. I still need to check whether anything further down the method, past the insert call, refers to `siteJsonArray` or `parseAccount`. If the compiler misses a stale reference, it would probably mean a same-named variable in an outer scope, which would silently change meaning, so that is worth a quick look too. The JSON key strings must stay exactly the same, because they come from the server response. The argument order to `insertBox` must not move.

No new test is strictly needed for a rename. An existing or simple test should still confirm that a 200 response with a box object produces the same `insertBox` arguments as before, including the serialized `tracks` array. A successful build is the main check.